The serializer for ConnectWalletRequestData works, but its locals carry names like str, str2, z, descriptor2 and compositeDecoderBeginStructure. Worse, iDecodeElementIndex actually holds the bitmask of fields already read, while the real element index sits in iDecodeElementIndex2. Because chainType is at index 1 here but at index 3 in RpcRequestData, a reader can easily map the wrong string to the wrong field. I want the names in deserialize and serialize to say what each value is, matching the sibling request serializers. The wire format and behaviour must stay exactly as they are.

Right now the static block builds a PluginGeneratedSerialDescriptor for "io.privy.sdk.webview.ConnectWalletRequestData" with four elements in this order: accessToken, chainType, entropyId, entropyIdVerifier. deserialize opens a structure and loops on decodeElementIndex. It stops on DECODE_DONE. Indices 0 through 3 each read a string and OR in bits 1, 2, 4 and 8. Any other index throws UnknownFieldException. At the end it calls the ConnectWalletRequestData constructor with the mask and the four strings. serialize casts the Object argument, checks it with checkNotNullParameter under the name "value", and writes the four strings at indices 0 to 3.

The logic is fine. The problem is readability. The variable iDecodeElementIndex is the seen-fields mask, not an index, and the actual index is iDecodeElementIndex2. The strings are numbered str through str4, so you have to count back to the descriptor to learn that str2 is chainType. That order differs from RpcRequestData, as the comment above the descriptor already warns, so guessing by habit gives the wrong answer. z is the loop flag, and the serialize parameter is called obj even though the null check reports it as "value".

My plan is a rename and nothing else. The mask becomes seen, the index becomes index, and the loop flag becomes running. The four strings take their field names, the decoder becomes compositeDecoder, the encoder becomes output, and the cast value becomes request. I'm renaming the serialize parameter to value so it agrees with the checkNotNullParameter message. I'm keeping the if/else chain rather than switching to the switch form that RpcRequestDataSerializer uses. Changing the control-flow shape would make the edit harder to review and gains nothing for four branches.

One subtlety concerns descriptor2. It exists because a local named descriptor would shadow the static field of the same name. I want the local to be called descriptor, so I initialise it from ConnectWalletRequestDataSerializer.descriptor, qualified by the class name. That keeps it pointing at the static and avoids a self-reference. All later uses inside the method then resolve to the local, which holds the same object. I'll also rename the static block's temporary from pluginGeneratedSerialDescriptor to pluginDescriptor. The element names, the index literals, the mask constants and the constructor argument order stay untouched. The constructor still receives the mask first, then accessToken, chainType, entropyId and entropyIdVerifier.

I'm applying the same vocabulary to RecoverWalletRequestDataSerializer and RpcRequestDataSerializer: seen, index, running, compositeDecoder and field-named strings. In RpcRequestData's static block the sealed-serializer arrays become subclasses and subclassSerializers, so the position-pairing comment reads naturally. The request serializers should all read alike, so a mismatch between them stands out. I'll probably check any remaining serializers in the package for the same naming, so the vocabulary is consistent everywhere.

Since nothing should change at runtime, tests should pin down exactly that. A round trip of a ConnectWalletRequestData with four distinct strings must come back field for field. Distinct values matter most for chainType at index 1, which is where a swap would hide. Decoding input that reports each index should produce a mask of 15 when all four are present. Decoding an index outside 0 to 3 should still raise UnknownFieldException. The encoded output should keep writing elements in descriptor order. If existing tests already cover the round trip, running them before and after should be enough.